After the shopping cart list is refreshed, paging past the first page goes wrong. When a list is handed in directly, the page counter is bumped from wherever it stood, so a refresh after scrolling asks for the wrong page. Load-more can also stay blocked after an earlier end-of-list. A freshly loaded or supplied first page should always lead to page 2 next.

Right now `updateList` treats a non-empty supplied list as the first page but does `mIndex++` rather than setting the counter. If the user has already paged, the counter lands past 2 and the next request skips pages. The network path does the same thing: when `mIndex==1` it bumps the counter before `setDatas`. The load-more path probably advances `mIndex` itself before it calls `getShoppingCartList`, since I want the next scroll to the bottom to ask for page 2. If so, the extra bump means page 2 is never fetched. I still need to confirm that in the scroll handler.

My fix is to make "first page" an absolute state. `updateList` sets `mIndex = 1`, and the first-page branch stops incrementing and only replaces the adapter data. A supplied list doesn't say whether more pages exist, so I also set `mHasNextPage` back to true. That way a flag left false by an earlier last page doesn't block loading, and the reply for page 2 decides. The empty-list branch still fetches with the current `mIndex`, and that is worth checking. A test should refresh after paging and then check that the next load requests page 2 and appends its items.